Several places in the code pass bare numbers where Android defines named constants. Examples are the mode argument of getSharedPreferences, SDK version checks, the timer period in the service, and the byte-to-MiB divisor written as 1.048576E06F. Readers have to decode these values by hand. The code should state its intent directly without changing any behaviour.

In this service, the notification branch checks SDK_INT against a bare 16. The hourly block opens the "Reg" preferences with mode 0. The timer is scheduled with a literal 1000 for both its delay and its period. None of these is wrong. 16 is JELLY_BEAN and 0 is MODE_PRIVATE, so I can swap in Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE with no change in behaviour. For the timer I'll add a constant, UPDATE_INTERVAL, holding 1000. Its name says what the value is for, and it keeps the delay and period in step.

The same cleanup applies elsewhere. Other getSharedPreferences calls take 0 and become MODE_PRIVATE, or Context.MODE_PRIVATE where the caller isn't a Context subclass. A `>= 8` check becomes FROYO. The 1.048576E06F divisor becomes 1024 * 1024.f, which keeps float division and drops the redundant double casts. The comment there also needs to stop quoting the literal. Because nothing should behave differently, the test is a regression check. Notifications still fire on the hourly boundary, the timer still ticks every second, existing preference files still read back, and selected sizes still total correctly in MiB.